On a plot chart, the Y axis labels are not always worked out for the plot area the chart ends up drawing. The labels and their step can then disagree with the final plot beside them. Labels should match the final layout and fit there.

The Y axis labels depend on how much room the axis has. My guess is that the layout picks the label step against a provisional plot area and then changes the plot's size, for example once label widths or the other axis's extent are subtracted, but does not redo the labels. The axis then shows a set chosen for a size it no longer has. The fix probably belongs in the layout pass, so that labels are regenerated, or at least checked, once the plot area is settled. I still need to trace where the annotation is computed relative to the drawing-area bounds.

I want a test that pins this on a real case. It builds a one-series PLOT with values 3, 9, 5, 1, 7, sizes it to 500 by 360 and fixes the Y minimum at 0. It expects the labels "0 2 4 6 8 10" from the existing texts helper. Layout needs a graphics environment, so the test is skipped when headless.